The intro analytics events take a page index through a parameter called `i`, so it is unclear at a glance what the number means. Rename it so the code reads clearly. The event names sent, such as "intro_2" and "intro_2_skip", must stay exactly the same.

Today `IntroPageSkip` and `IntroPage` each take an `int i` and build their event names from it. The action becomes "intro_" + i + "_skip" under the "Intro" category, and the screen becomes "intro_" + i. The comments already call the value a page index, but the parameter name does not. I'll rename it to `page` in both constructors. That way the signature says what the comments say, and the two classes stay visibly parallel.

This is only a rename. The string concatenation, the "Intro" category and the null third argument all stay as they are. Every call site passes the value by position, so no caller needs to change. The tracked names don't change either, so any dashboards keyed on them are not affected. A small test can pin this down: IntroPage(2) should give "intro_2" and IntroPageSkip(2) should give "intro_2_skip".